The app has no shared access to the Sensoro Bluetooth beacon service. Any screen or service that wants beacon data would have to set up the SDK manager on its own. The app needs one beacon manager, created at startup, that the rest of the app can reach through the application object.

Today ApplicationContext.onCreate sets up the image loader options, such as tpdBgOptions, localImageOptions and rollViewPagerOptions, and keeps them as public fields. Other code reaches them through ApplicationContext.getInstance(). Nothing here touches the Sensoro SDK. I'll follow that same pattern: add a public sensoroManager field and fill it with SensoroManager.getInstance(this) at the end of onCreate. Consumers then get it the way they already get the display options.

SensoroManager.getInstance appears to be a singleton keyed on a context. Passing the Application, and not an Activity, probably avoids leaking a short-lived context. Starting the SDK scan and holding the bluetooth permissions are probably handled elsewhere, in whatever service uses the beacons; that still needs a look. The field stays null until onCreate finishes, so early callers must not read it. A test should check that after startup ApplicationContext.getInstance().sensoroManager is non-null and matches SensoroManager.getInstance for the same application.